The history-order screen, and several other activities such as group-buy management, coupon redemption management, refund handling and order history details, look up their views through `R.ViewIds` (or a standalone `ViewIds` class) rather than the generated `R.id` ids. This probably keeps the app from building and ties these screens to something other than the layout resources. Every one of these lookups should resolve against the real layout ids. The screens should then behave exactly as they do now: same views found, same titles, same buttons and dialogs.

Right now `initView` in `HistoryOrderManagerAct` gets the bottom line, back button, title, right image button, tab layout, bottom button bar, close-all and end-all buttons, and the view pager through `findViewById(R.ViewIds.…)`. Its `onClick` switch matches `v.getId()` against `R.ViewIds.btn_image_right`, `R.ViewIds.btn_close_all` and `R.ViewIds.btn_end_all`. The ids the layouts declare are exposed on the generated resource class under `R.id`. So `R.ViewIds` is most likely not something the build produces, and these references are the cause. The same pattern shows up in other screens, including `YouHuiQuanManagerAct`, which imports a separate `com.briralia.handshop.ViewIds`.

The fix is to point every lookup at `R.id` with the same field names: `bottom_line`, `btn_back`, `txt_title`, `btn_image_right`, `tablayout`, `view_bottom_btn`, `btn_close_all`, `btn_end_all`, `vp`. I'll keep the names identical and leave the surrounding logic alone. That includes hiding the bottom line, showing the bottom button bar, fixed tab mode, the posted indicator adjustment, and the empty-data checks before the batch close and finish dialogs. The only difference should be which class the id comes from. I won't add an alias class that forwards to `R.id`. That would keep a second source of ids that can drift from the layouts.

The switch in `onClick` is the main edge case. Case labels must be compile-time constants. That works only if `R.id` fields are final in this module, so I still need to check the module type and build settings. If they turn out non-final, the switch would have to become an if/else chain. I also need to make sure each of these names is declared in the layouts this activity inflates. A missing name would fail at compile time, or come back null at runtime if it exists only in some other layout.

The same rewrite goes through `PingtuanManagerAct`, `YouHuiQuanManagerAct` (including dropping its `ViewIds` import), the `RefundActivity_ViewBinding` required-view lookups, `OrderHistoryInfoAct`, and whichever other files still use `ViewIds`. After that, nothing should reference it. For verification, the project has to compile. Then opening the history-order screen should show the title and tabs. Tapping the right image button should show the explanation dialog, and close-all and end-all should show their confirmation dialogs only when the current page has data.